Generating a report comment that embeds a diagram image leaves the image file open after its dimensions are read. On some systems that keeps the file locked, so it cannot be deleted or replaced, and repeated reports waste file handles. The file should be released once the read finishes.

While building the diagram, the code Base64-encodes utilFile's bytes. It then calls ImageIO.read on a new FileInputStream over the same file to get a BufferedImage, and throws an IOException naming imageFilePath when the result is null. That stream is opened inline and never closed. The ImageIO read does not close a stream it is given, so each call leaves the file handle open until garbage collection. The fix is to hand utilFile straight to ImageIO.read. I expect utilFile is a java.io.File, since it already goes into the FileInputStream constructor. With the File overload, ImageIO opens and closes the stream itself.

I prefer this to wrapping the stream in try-with-resources because it is shorter and needs no extra scope. The FileInputStream import is then no longer needed. I'll check whether FileNotFoundException is still used elsewhere. For an unreadable or unsupported file, the File overload still returns null or throws IOException, so the existing null check and its message are unchanged. A test should check that the image file can be deleted right after processing, and that an unsupported file still fails with the same message.